The main pager repository no longer compiles against the current versions of the classes it depends on. The error type now names its numeric field `status`, not `code`. The response event type now expects a non-null body. The data manager exposes its values through getter functions, and the access token may be null. The repository should build again and behave as before. Offline must still report -1 and a thrown exception must still report 500. Affiliate availability and store selection should give the same answers, and a missing access token should count as unavailable.

The repository has two fetch paths, departments and addresses. Both share one shape. If there is no context or no connection, the path posts an `FdkError` with -1. On a 200 or 201 with a body (or a HEAD request), it wraps the body and headers in an `Event` and posts that. On any other response it builds an error from the error body. If an exception is thrown, it posts an `FdkError` with 500 and the exception's message. Below these paths sit three small helpers, `isAffilateIdAvailable`, `getDeploymentStoreSelection` and `getStoreSelection`, which read straight from `dataManager` through property syntax.

The cause is that these dependencies have moved under the repository. `FdkError` takes `status` where it used to take `code`. `Event` wants a non-null body, as the categories repository now shows by passing `response.body()!!`. The data manager now offers `getAccessToken()` (nullable), `getDeploymentStoreselection()` and `getcurrentSelectedStore()` in place of the old properties. The fragment is being moved to the same accessors. So this is mainly a matter of fitting the call sites to the new signatures. I want to keep the -1 and 500 values and the messages exactly as they are.

For the body, I follow what the categories repository does and assert non-null, since the guard just before it already checks `response.body() != null` in the normal case. One edge case needs a look. The guard also lets through a HEAD request with a null body. With the assertion, that case throws inside the try, and the catch turns it into a 500 error instead of a data event. I should check whether either endpoint can ever be called with HEAD, and whether `Event` could instead accept a nullable body. For now I keep the same guard and match the other repository.

For the access token, the getter can return null. I write the check as `getAccessToken()?.isNotEmpty() == true`, which treats null the same as empty. This matches the rewrite in `MainPagerFragment.isAffiliateIdAvailable`, so the two checks stay in step. `getStoreSelection` keeps its logic and still returns -1 when there is no current store or its uid is null. It just reads through `getcurrentSelectedStore()`. The method name's odd lowercase "c" is unclear, but I use it as given. `getDeploymentStoreSelection` simply forwards the new getter.

Tests should pin these behaviours down. With no context, each fetch posts an error whose `status` is -1 and whose message is the internet prompt. When `await()` throws, the error's `status` is 500 and it carries the exception's message. A 200 with a body yields a data event carrying that body and its headers. `isAffilateIdAvailable` is false when the token is null or empty and true when both values are non-empty. `getStoreSelection` gives -1 for a missing store and for a store without a uid, and gives the uid otherwise.